The cast messenger still builds on the older cast data models and the older logger. Meanwhile the new cast controller and the expanded controls screen already report failures through the diagnostics recorder and expect the newer receiver message models. Right now a failed send to the receiver is logged in one place and recorded in another. Each parsed notify_* payload also comes back as a type the rest of the cast code no longer uses. Messaging errors should land in the same diagnostics stream as every other cast failure, and the parse helpers should hand back the models their callers consume.

Every send helper in CastMessenger works the same way. notify_resource, notify_source, notify_bitrate and notify_vod_duration_display each build a command and pass it to castSession.sendMessage on the app namespace. change_resource, change_source and change_bitrate do the same with one argument. All of them wrap the call in a try block and pass any exception to AppLogger.e. The parse helpers at the bottom run the receiver's JSONObject through Gson into ContentSourceData, SourceData, VideoFilterData and DurationDisplayData.

The trouble is that the rest of the cast layer has moved on. The new CastController records its failures with CdmDiagnostics.recordException. ExpandedControlsActivity is moving from CdmDiagnostics.e to recordException in the same pass. So messenger errors are the only cast failures going to a different sink. The receiver payloads now have their own data classes in app.cast. CastEventData carries resourceId, GameSourceInfo carries currentSourceType and cueItems, DeviceList carries devices, and DisplayData carries hideVodDuration. Their doc comments already name the parse helper that produces each one. CastController probably writes these parsed values into CastStateStore, so the return types have to match.

I'll keep the public function names: parseContentSourceData, parseSourceData, parseFilterData and parseDisplayData. Renaming them to fit the new types would be tidier, but it would churn every call site for no gain in behaviour. Only the return types and the Gson target classes change. Two pairings look odd and need care. parseFilterData returns DeviceList, which holds the receiver's bitrate choices under a field called devices. parseSourceData maps notify_source to GameSourceInfo. The wire format itself is unchanged. Whether Gson fills these new fields depends on the receiver's JSON keys matching resourceId, currentSourceType, cueItems, devices and hideVodDuration, since those classes carry no SerializedName annotations. That needs a check against real payloads. Every field has a default value, so a key mismatch silently gives 0, null or false instead of throwing. That is easy to miss.

Error handling inside the send helpers stays the same. Exceptions are still caught and swallowed, and only the reporting call changes. I'll swap the four imports and remove the AppLogger import. Then I'll check whether the old model classes and AppLogger have any remaining users, and remove them if not. Any caller that still expects ContentSourceData or one of the other old types has to be updated. This is probably tied to the wider cleanup that also moves NbaApplication.getContext and applicationContext to appContext.

A test should feed each parse helper a representative receiver JSONObject. It should then assert the populated fields: resourceId for notify_resource, currentSourceType and the cueItems sourceType values for notify_source, the devices list for notify_bitrate, and hideVodDuration for the display message. Another test should give the send helpers a CastSession whose sendMessage throws. It should assert that the exception does not escape and that CdmDiagnostics.recordException receives it.